The shared timeout helper in the socket core is called TimeoutTask2. The name says nothing about what it does and suggests a leftover second version. It should carry a name that tells readers it is a timeout task tied to a key. Every caller, including the delayed search in SearchGiftActivity, should use the new name so the code reads clearly.

TimeoutTask2 is a Runnable built from a key, a payload and a delay, either through its constructor or through the static create. ModuleRegistry keeps one instance per alias: registering an alias again stops the old timer first, and unregistering stops it. The "2" suffix hides this keyed behaviour. I am renaming the class to KeyedTimeoutTask, which describes the concept, rather than adding an alias or a subclass that would leave two names for one thing. The constructor, create, setPayload and the nested TimeoutListener keep the same signatures, so the change is a pure rename.

Every reference has to change together or the build breaks. That means the imports, the delayTask field in SearchGiftActivity, and the registry map with its register signature and the local timer in unregister. It also means the TimeoutListener implementations for the gift search, whisper, join and confirm flows, CircleJoinHelper, PostBarControlUtil and ConfirmChatProtocol. Behaviour does not change, so a clean compile plus the existing timeout paths, such as the delayed gift search still firing after SEARCH_DELAY, are what need checking. I should also search for any string or reflective references to the old name.